Editing an existing listing has several problems. When the listing is reloaded, the old photo thumbnails are left in the photo strip. The screen crashes if the saved listing has no type. A failed post gives no feedback and blocks trying again. Editing and reposting should work cleanly.

When the listing is reset and reloaded, I clear undeletableRemotePhotoIds, localPhotoIds and auctionPhotos and then call setPhotoScrollerLayout. The views inside llPhotoRoll are never removed, though, so old thumbnails sit next to the freshly loaded ones. I'll clear the roll's child views together with the backing lists. When filling the form from auction, the code calls auction.type.equals directly. The comment there claims type is never null, but a listing with no type throws. I don't want to force a default such as fixed-price, so when type is null I'll keep whatever isAuction already holds.

In the post routine, the catch block only prints the stack trace. The user gets no message, and lastPostTime stays set. That value probably throttles repeat posts, so a retry is blocked. I'll reset lastPostTime to 0 and show an error through GardetraUtils.showErrorMessage, telling the user to let the photos finish uploading and try again. Tests should cover three things: reloading leaves only the new thumbnails, a null type doesn't crash and keeps the current mode, and an exception during posting shows the message and allows an immediate retry.